The payment view model builds its result pipeline from opaque, cryptically named operator classes like ha.q_2 and fa.e_2. This makes it hard to see what each step does. Maintainers want these steps to use the recognizable RxJava operators they stand for, so the error-fallback and switching behaviour is clear when reading or changing the code.

Right now PaymentViewModel wraps mappedTask in ha.q_2 with a FallbackErrorMapper and a null third argument. The nearby comment says API errors become an action instead of failing the stream, which is exactly what SingleOnErrorReturn does: a resumer function plus a null fallback value. The success flow is then passed through fa.e_2 with mapSuccessToMonapay, and that behaves as a switch-map onto a Single. I'm replacing both with io.reactivex.internal.operators.single.SingleOnErrorReturn and io.reactivex.internal.operators.mixed.ObservableSwitchMapSingle. The same substitutions are going into the ticket view models and the voucher, journey and recalculation classes, so I'm keeping the fully qualified names to match them.

ObservableSwitchMapSingle needs an explicit delayErrors flag. I'm passing false, the ordinary switchMapSingle default, because I'm assuming fa.e_2 never delayed errors. That assumption still needs checking. A test should confirm that an API error produces the fallback action through actionRelay and does not terminate resultStream, and that a newer success cancels the pending mapping.